GameScreen still calls helpers by their old names. The container's `top` field is now `y`. The cell setter is now `setup`. The session stop call is now `stop`. The resource-store cleanup calls have been renamed as well. Because other classes have already moved to the new names, this screen no longer lines up with them. The screen should build and behave as before, with no change in behaviour: the server table layout, the title-screen key handling and the teardown on exit all stay as they are.

This screen still reads `resources.top` to place the server table, calls `Cell.setCell`, calls `DataCache.flush()` when a real key (not -1000) is pressed on the title, and in `releaseResources` calls `stopEngine`, `ResourceStore.release()` and `GameResources.releaseMenuImages()`. The rest of the codebase now uses clearer names. `GameController.initialize` uses `ResourceStore.collectGarbage`, `openStores`, `initCache` and `GameResources.loadCommonImages`. `Unit` uses `ResourceStore.releaseHandle` and `releaseByKey`. This file has to follow.

My plan is a straight rename at each call site. The table y becomes `resources.y + 2`, and the 268 height minus 4 stays. `setCell` becomes `setup`, with the same arguments and the same `j != 0` flag. The title key path flushes through `ResourceStore.flushPendingSaves()`. Teardown becomes `getSession().stop()`, `ResourceStore.collectGarbage()` and `GameResources.unloadMenuImages()`. I'm mapping `release` to `collectGarbage` because `initialize` now calls `collectGarbage` at startup. That suggests it is the cache clear. I should still confirm that it frees the same memory the old call did, so exit doesn't leave anything behind. Likewise, `flushPendingSaves` should write the same pending data that `DataCache.flush` wrote before `selectServer` runs. I still need to check that.

The order of calls in `releaseResources` stays the same, and `menuView.dispose()` still comes before the store cleanup. A compile of the whole project is the main check. Beyond that, a test should cover three things: the server table sits 2 px below the container's y with a height of 264, a title keypress saves pending data before the server is chosen, and leaving the screen stops the session and unloads the menu images.